Saving a club score PDF can silently fail. If the Pdfs folder is missing or the write, flush or close of the decoded file fails, the error is only printed. The path is still stored in the database as if the file existed, and the caller is told the save succeeded. A failed write should be reported to the listener, and no record should point at a file that was never written.

Right now CreatePathInSdCard builds the relative pdfPath up front. It opens a FileOutputStream on the file under path_Upload, writes, flushes and closes in separate try blocks, and catches FileNotFoundException around all of it. Every catch only calls printStackTrace, so pdfPath comes back unchanged whatever happened. The save method then puts that path into clsClubPDF with setFilePdf, opens the database and stores it. The result is a row that points at a missing or truncated file, and the UI is never told.

The smallest fix is to clear pdfPath in each catch, so any failure turns the result into null, and to check for null in the caller before setFilePdf and db.openDataBase. On null I call listener.OnFinishedSavePdf(null) and return. I pass null because it is the simplest way to report failure through the existing callback without changing the interface. I still need to check that every implementation of OnFinishedSavePdf handles null and does not dereference it. I could throw from the helper instead, but that would force changes in its signature and in its callers. One edge case: a close failure after a successful write also counts as failure, which is cautious but correct. A test should point path_Upload at a directory that does not exist and assert two things: the listener gets null, and nothing is inserted into the database.